The widget configuration item no longer fits the reworked list-item base class that the shortcut and notification items already follow. Its constructor arguments, overrides, icon hook, action signature and helpers all use the old API, so the class does not build. Callers such as the resize sheet and the widget picker also lack the values they now expect, including the app widget id, the provider, the heights and the starting slider height. Please bring the widget item in line with the new base API and give it those values. Behaviour must stay the same: removal still asks for confirmation, and resizing and saving still work.

Today the widget item passes `ItemType.WIDGET` to its superclass and builds its `ChangeItem` from the item context, item id and order. It overrides the flags as properties, including `isPersistable`. It implements `createWidgetIcon` and takes a non-null `OptionItem` in `onAction`. It reaches through `launcher` for the coroutine scope, the icon shape and the key registry, and edits `itemHost.itemList` directly. The sibling items, `SesameShortcutItem` and `ShortcutTarget`, now pass `ActionSource.DEFAULT_SOURCE` and build `ChangeItem` from a package name and user. They override `buildIcon`, treat `isPersistable()` as a function and accept a nullable option. The widget class has to match that shape.

The cause is the base-class rework itself rather than a logic bug. I want the smallest adaptation, not a redesign. I will switch the super arguments and build `ChangeItem(params.packageName, params.user)`. `isPersistable` becomes an override function, and the other resizable and removable flags become plain vals, because the base class probably no longer declares them. `onAction` takes a nullable view and option. `host` becomes the item context itself, since it no longer has a `host` field. Error reporting and dimension lookup move to `CommonUtils.reportError` and `CommonUtils.getDimensionPixelSize`. I will rename the icon hook to `buildIcon` and return the `ChipDrawable` directly. I could keep the icon-shape wrapping through some other route, and the sibling `SesameShortcutItem`'s `buildIcon` still decorates its drawable through the icon pack itself, so shaping may not be applied elsewhere. I still need to confirm that widget chips do not lose their shape.

Removal keeps the confirmation dialog: the user's answer still decides. What changes is the plumbing. The dialog now runs on `itemHost.launch`, and a confirmed removal goes through `itemHost.widgetManager.removeWidget` instead of editing `itemList` directly. This lets the widget manager own its bookkeeping, probably including freeing the host-side widget.

In `copyConfig`, `itemInfo.id` becomes the new `itemId` read from params. `key.type` is stored without going through the key registry, and `title` and `label` become `name` and `sortKey`. I still need to check that `WidgetConfigData` takes the raw type and that the persisted data still reads back, because a mismatch there would break restore.

Callers need values they currently can't get. These are `appWidgetId`, backed by `minWidth`, `providerKey` built from the package, user and `sizeCalculator.provider`, and `componentName`. There are also `minimumHeight` from the calculator's dp height, `minSize` as the measured height, `sizeLimits`, and `displaySize` on `Placement`. The resize slider also needs a starting value, `placementSize`. It takes the current height, falling back to `minimumHeight` when the tile has not measured yet, and clamps it into the `PlacementInfo` range. The horizontal margin is accepted but does not affect the height range. One edge case matters here: if `info.max` is below `info.min`, a plain `coerceIn` would throw. Using `maxOf(info.min, info.max)` as the upper bound collapses the range to `min` instead. Before relying on `sizeLimits`, I also want to confirm that `config?.maxSize` is the field the callers intend.

Tests should pin down several cases. For `placementSize`, cover a height inside the range, heights above and below it, a null height falling back to `minimumHeight`, and an inverted range returning `min`. For `copyConfig`, check that it still round-trips the id, serialized size, type, widget id and margins. Declining the removal dialog must not call `removeWidget`. A root width of zero must still skip the size update and leave it to be retried.